Callers that have a single pending result, or an asynchronous loader plus a key, have no short way to present it as a keyed data source. Each one writes its own anonymous source class. They need ready-made ways to wrap a future, or a supplier and a key, as a source.

A source here is an rbr. a() gives a refresh future, b() gives a qwy wrapping the timestamped rbq content, and c() gives the key. DataSources.transform builds a source from another rbr and now takes an AsyncFunction. It keeps the upstream rbq's timestamp. When the input is only a bare ListenableFuture, there is no upstream source and no timestamp, so that helper does not fit. I am adding a static transform in ComponentLocator that wraps the future. Its a() returns ImmediateFuture.NULL. Its b() runs the plain Function through FutureTransforms.transform on the given executor and stamps the result with System.currentTimeMillis(). Its c() returns the future itself, so two sources over the same future share a key.

One subtlety is that every b() call registers a fresh transform. The function reruns each time, and the stamp is the time that callback runs, not the time the future finished. A failed future or a throwing transform should simply fail the returned future.

I am also adding an instance method, createDataSource, that hands supplier::load to DataSources.create under the key. I still need to check that create's loader parameter accepts that method reference.

Tests should pin down:
- c() returns the exact future instance.
- b() yields the transformed value with a timestamp between the before and after clock reads.
- a() completes with null.
- Failures propagate.
- createDataSource invokes the supplier on every read.